When a failed HTTP call returns an error body that cannot be parsed as the expected error JSON (HTML, plain text, empty or malformed), the error mapping in the Rx call adapter itself throws. The original HTTP error is then lost. In that case the original error should simply pass through unchanged.

Right now, for an HTTP error, the adapter reads the error body as a string and hands it straight to the Gson adapter for ErrorResponse via fromJson. It then switches on errorObj.code to pick a specific exception, such as OtpExpiredException for body code 4012. If the body is not valid JSON, fromJson throws, and that parse exception replaces the real HTTP failure the caller cares about. An empty or null body may also give null, and then reading errorObj.code fails too.

I'll wrap the fromJson call in a try/catch that yields null on any exception. Then, with an elvis, I return the original throwable whenever no ErrorResponse comes out. This covers both the throwing case and the null case in one place, and the when on code stays as it is. A test should send a non-JSON error body and an empty one, and check that the HttpException comes back untouched. Valid bodies should still map as before.